The card receipt header and the transaction subtitle helpers no longer compile. The shared UI kit and core types were reworked. KitDataView now takes its content and icon under different parameter names. KitDataViewIcon renamed its shape and padding parameters. The transaction model exposes its currency through an accessor, and Currency exposes its symbol as a property. This file needs to build against the current APIs again and look and behave exactly as before.

Right now CardReceiptHeaderView builds a KitDataView with the old contentModel and imageModel arguments. Its icon is configured with clipShape and padding. The title's AnnotatedString gets its span style through a parameter named style. The amount text calls asString with the currency field read directly off TransactionModel. Further down, subtitleText adds the bonus or KZT sign by calling getSymbol() on Currency. All of these names have changed in the shared kit and core types, so this file fails to compile. The neighbouring screens that use KitDataView are being moved to the same new names, dataViewContent and icon, at the same time.

The fix is a rename-only migration to the current names. That means dataViewContent and icon on KitDataView, shape and paddingEnd on KitDataViewIcon, spanStyle for the AnnotatedString, getCurrency() on the model, and the symbol property on Currency. I don't want to add local adapters or a wrapper around KitDataView. Every other call site is migrating directly, and a shim here would just keep the old names alive.

One edge case needs care: paddingEnd implies trailing-only padding. The old padding parameter might have applied on more sides, so the icon spacing next to the title needs a visual check. All the values stay as they are: CircleShape, 24.dp, Theme.shape.size.iconS, the Secondary text type, single line with ellipsis, and the url icon. A useful check is that subtitleText still returns "+subtitle" followed by the bonus or KZT symbol for BONUS and COMMISSION. Every other type should still get the subtitle unchanged. The header should still render the formatted amount in the model's currency.